The nearby list's pull-down refresh listener no longer lines up with the current pull-to-refresh widget, the request helper, or the activity's in-progress flag, so it breaks the build. Pull-down on the nearby list should still restart from page one, clear the results, and skip a second request while one is already running.

Right now the listener implements the widget's generic refresh callback. When `activity.refreshing` is set, it only calls `hideLoading()`. Otherwise it sets the flag, resets `pageIndex` to 1, clears `companies` and hides a view (8 is `View.GONE`). Then it either asks `locationClient` for a location when `app.location` is null, or calls `requestHelper.request` with the built params and `responseCallback`. The widget now separates header (pull-down) refresh from other refresh kinds. The helper's send method and the activity's in-progress flag also have new names, so this class has to follow all three.

I'm adopting the header-specific interface directly, not keeping a bridging adapter. The other list listeners are moving the same way, and a pull-down reload is exactly a header refresh. The logic stays as it is. The guard now reads and sets `busy`, and the request goes through `sendRequest`.

I still need to check that the activity registers this listener as the header listener. I also need to confirm that `busy` is cleared in the response and location paths, because otherwise every later pull would only hide loading.

A test should cover three cases:
- A first pull sets `busy`, resets the page, empties the list and sends exactly one request.
- A pull while `busy` only hides loading.
- A missing location triggers a location lookup instead of a request.